SeekTest signs in with a seeded account, the same one RegisterTest uses, and asserts the question's owner against the hard-coded ID "2". The two tests can change that shared account's state and interfere with each other. Each test should run on its own account and check ownership against whoever is actually signed in.

Right now SeekTest's setUp calls SeekSupport.logIn("13800000002"), and the submit test asserts that the stored QuestionInformation has userId "2". That ID is an assumption about how that phone number is seeded. RegisterTest signs in with the same number and records role requests against user 2, so the tests share mutable backend state. SeekSupport.logIn is being reworked to create a PlatUser for an unknown phone on first use, which lets each test class get a number of its own. SeekTest takes "13900000011" and RegisterTest takes "13900000012".

Because the account is now created on demand, its ID is assigned by the backend store and can no longer be hard-coded. The assertion should compare against UserLocalData.userId, which logIn fills in. That still proves the question belongs to whoever is signed in. I should probably check that logIn sets userId before the test reads it, and that UserLocalData is already imported in SeekTest.